The type-alias builder, like several sibling builders for classes and functions, names the metadata message classes with a dollar-sign form such as ProtoBuf$TypeAlias and ProtoBuf$Type, in imports, field types, casts and constructor calls. Java source cannot refer to nested classes that way, so these files do not compile against the metadata library, where Type and TypeAlias are nested inside ProtoBuf. Every reference should use the source-level nested form so the builders compile. Building, parsing and merging of type-alias messages must behave exactly as now.

Right now TypeAliasBuilder imports ProtoBuf$Type and ProtoBuf$TypeAlias as if they were top-level classes in kotlin.reflect.jvm.internal.impl.metadata. It uses those names for the underlyingType and expandedType fields, for the return type of buildPartial, for the parameter of mergeFromAlias, for the casts in d and e, and for the default instances ProtoBuf$Type.N and ProtoBuf$TypeAlias.I. The builder's logic is sound. The names are the problem. Type and TypeAlias are nested classes of ProtoBuf, and the dollar form is only how the JVM spells them in class files. javac resolves nested classes through the outer class, so these imports fail and nothing in the file compiles.

The fix is to import ProtoBuf once and write ProtoBuf.Type and ProtoBuf.TypeAlias wherever a type, a constructor or a static member is meant. That covers the field declarations, the initial assignments to ProtoBuf.Type.N, the identity check against ProtoBuf.TypeAlias.I, the ProtoBuf.TypeAlias.J.getClass() call in d, the two constructor calls new ProtoBuf.TypeAlias(...), and the static helper ProtoBuf.Type.r used when merging a type that is already set. I could import each nested class on its own, as ProtoBuf.Type and ProtoBuf.TypeAlias. Qualifying through ProtoBuf keeps one import per file, though, and matches how the sibling builders are being changed. I'll also update the Javadoc and the inline comments so they name the classes the way the code now does.

I'm keeping local names like protoBuf$TypeAlias, protoBuf$Type and protoBuf$Type2. A dollar sign is legal in a Java identifier, and renaming them would only add noise. The same goes for the obscure member names g, z, B and the builder type kotlin.reflect.jvm.internal.impl.metadata.u. They refer to real members, and I'm not renaming anything beyond the class references. Removing the old imports leaves a few blank lines in the import block. That is harmless, and I'll leave it alone rather than reorder imports.

Some things still need a look. new ProtoBuf.TypeAlias(input, registry) and new ProtoBuf.TypeAlias(this) only compile if TypeAlias is a static nested class and those constructors are reachable from this package. That is probably the case for generated lite messages, but I'll confirm it. The same goes for the field reads g, z and B on the message. The cast (ProtoBuf.TypeAlias) e.a in d keeps its meaning, which is to merge whatever partial message the exception carries before rethrowing. The class and function builders, and LazyDescriptorComputation with its ProtoBuf.Property field and constructor parameter, get the same treatment. I'll search the rest of the project for remaining ProtoBuf$ imports or type references so nothing is left half converted.

Behavior must not move. The builder still starts with flags 6, empty lists and both type fields at ProtoBuf.Type.N. Merging the default TypeAlias instance still returns at once. An incoming underlying type still replaces the current one when bit 8 is unset or the field is still N, and otherwise gets merged through ProtoBuf.Type.r. Expanded types follow the same rule with bit 32. buildPartial's mapping from builder bits to message bits is untouched. c still returns the partial result only when b() holds, and otherwise throws UninitializedMessageException.

The first test is that the module compiles cleanly with these builders included. Beyond that, a small check should pin down the merge rules. Merging ProtoBuf.TypeAlias.I into a fresh builder leaves every field at its default. Merging an alias that sets the underlying type into a fresh builder replaces N with the incoming type outright. Merging a second alias onto a builder whose expanded type is already set combines the two rather than overwriting. A round trip through d from serialized bytes should also yield a message equal to the source.